The color helper class `ColorUtils2` has a vague numbered name that says nothing about what it does. Callers across the views and chart code should use a name that describes it as a utility for ARGB color ints. Behavior stays the same, and every caller, in both Java and Kotlin, should still compile.

Right now `BuySellView2` imports `unnamed.ColorUtils2` and calls `parseHex` on "575757" and "888888" to build the gradient stops for `defaultDrawable` and `altDrawable`. Many other classes lean on the same helper: `BuySellView`, `SpreadButton`, `ViewStyles`, the chart renderers and the Kotlin `SubscriptionItemsView`. They call `adjustBrightness`, `applyAlpha`, `toHex`, `toHexString`, `toHexColor`, `isDark` and `parseColor`. The "2" suffix tells a reader nothing. Every method works on packed ARGB ints, so I'm naming the class `ArgbColorUtils`.

I'm doing a plain rename rather than leaving a deprecated `ColorUtils2` that forwards to the new class. A forwarding shim would keep two names alive, and every caller is in this codebase anyway. Method names and signatures stay as they are. The existing mix of `parseHex` and `parseColor`, and of `toHex`, `toHexString` and `toHexColor`, can be sorted out separately. Each import and every qualified call site must switch over, including classes in the same package that call it without an import. A clean build is the real check. A small test that `parseHex` and `toHex` round-trip would confirm nothing changed.